Downloading an object's source through the object-source download link only works once. After the first download the object seems to lose its source, so later downloads of the same object fail or come back empty. Viewing or downloading an object's source should never change the object, and repeated downloads should keep returning the same content.

Today `getObjectSource` in `LocalDatabaseAccess` calls `ccmObjectShow` and returns the `source` attribute as is. Its doc describes that value as the name of the object's source file in the temp directory. The callers delete the file they are given after streaming it, probably in the `view_object` path behind the download link. Because the returned name is the object's own file, that first delete removes the source the object depends on. I want to fix this inside `getObjectSource` and leave the callers alone. I'll create a workspace temp file with `IoUtils.createWsTempFile("object_")`, copy the source from `PTUtility.getTempDir()` into it with `IoUtils.copyFile`, and return the copy's name. The callers can keep deleting what they receive. The other option, having the callers stop deleting, would probably leave stray temp files behind and would depend on every caller getting it right.

If `ccmObjectShow` fails, the method still returns null and creates no temp file. If the copy throws an `IOException`, I'll record the message with `ptError.setGeneralError` and return null, which callers already treat as failure. I'll update the doc comment to say the caller owns and deletes the copy. The test should fetch the `createObjectSrcDownloadLink` URL several times in a row and check that every page still contains the uploaded content.